When a record ad player's cached player is also the one currently playing, installing or refreshing players can disturb it. The ad that is on screen gets destroyed mid-playback, and spurious playing-state emissions arise from the install path. The playing ad should keep running undisturbed until its cache has finished.

Right now the collector in installPlayer() compares playingCurrentState.stateName with the incoming state's stateName. If they differ, it updates playingCurrentState and emits on _playingStateFlow, whichever player is involved. That means when baseAdPlayer is the same object as playingPlayer, the install path pushes state changes the playing flow is probably already handling elsewhere. I want the emission only when baseAdPlayer !== playingPlayer, checked by identity rather than equality, because what matters is whether it is the very same instance. Similarly, the later block always calls cachePlayer?.setActionPlayer(PlayerAction.DESTROY, blockPalace), which kills the currently playing ad.

I'll guard DESTROY so it runs only when the player isn't playingPlayer or when its playerState.currentState.value is AdState.CacheState.Done. That way a playing ad with a finished cache still gets cleaned up, and nothing leaks. I'd rather do this than drop DESTROY entirely. Tests should check three things. Playback isn't interrupted when cache and playing player coincide. No duplicate playing-state emission comes from installPlayer(). Destroy still happens for other players and for Done caches.